The login helper's onLogin now needs a third argument besides account and password, and the register screen still calls it with only two. That leaves the post-registration login, from both the start button and the back key on the final step, out of step with the new signature. It should keep working exactly as before.

The register activity logs the user in from three places: the start button, and two step-3 branches of onBackPressed (the quick-registration one and the normal one). Each calls logintool.onLogin with XmlHolder.getUser().user_account_show and the password from pwdEditText. Since onLogin is taking a third parameter, these calls have to supply it. The other callers being updated alongside (the other register screen and the login screen) pass an empty string. I'll do the same here so every entry point behaves the same way.

I won't add a two-argument overload to the login helper. That would hide call sites that should make an explicit choice. The registration flow has nothing meaningful to pass, so "" is the honest value. The account and password arguments stay exactly as they are. Anything else that calls onLogin probably needs the same update and still needs a check. A test should confirm that finishing registration, by button or by back key, still reaches a successful login.